In the user master screen's focus listener, the boolean parameter of onFocusChange is named `flag`. The check for an empty mandatory code field is therefore hard to read. The parameter should say plainly that it reports whether the view has gained or lost focus. The other master listeners need the same fix so they stay consistent.

UserMasterFocusListener.onFocusChange copies the code field's text into activity.code on every focus change. For R.id.et_code it sets the "Enter the Mandatory Values!" error when `!flag` and the code is null or empty. The meaning of `flag` can only be worked out from the interface contract, so a reader has to stop and confirm that `!flag` means the field is losing focus. I am renaming the parameter to `hasFocus`, which matches the OnFocusChangeListener vocabulary, and updating its one use in the condition.

This is purely a rename. The condition, the error text, and the read of the code on every focus change all stay as they are. Behaviour is identical, so no new test is needed. Any existing check that the error appears only on blur with an empty code should still pass. TaxMasterFocusListener and DiscountMasterFocusListener use the same `flag` pattern, and I am giving them the same rename so the listeners stay uniform.